When a SOAP reply is a fault or a failure reply, the adapter hides the detail behind a generic "The SOAP web service call failed" error. Callers need to see the fault or failure text itself, and the exception tests should still hold afterwards.

Today, on a failure reply, checkFailure throws a CommonException built from the code SOAP_RESPONSE_ISSUE alone. The adapter's broad catch then wraps it again as SOAP_CALL_ISSUE, so the reply's detail is lost. I am letting CommonException pass through both call paths unchanged. checkFailure will then throw with code "SOAAdapter" and use SOAP_RESPONSE_ISSUE as the message text, not as a key to look up. Any other failure, except a ConnectException, which gets SOAP_CONNECT_ISSUE, keeps getting SOAP_CALL_ISSUE with its cause. The adapter test checks both cases.

That breaks the assumption in CommonExceptionTest. It uses SOAP_RESPONSE_ISSUE as a code-only example and expects "Detected failure in the response" from the error info file. That constant is now meant as message text, so it is probably no longer a sound example of a code looked up in the file. The test is really about two rules: a code-only constructor takes its message from the file, and a given message is kept. I will switch the code-only case to SOAP_CALL_ISSUE. Its file message, "The SOAP web service call failed", is already asserted by the adapter test, and it is the same code the given-message case uses. The test should still check that getExceptionMessage matches getMessage.